Constructors across the codebase wrap every Preconditions.checkNotNull result in an explicit cast to the field's type, such as the owner, edges, label and palette in BorderSegment. The casts are redundant noise that hides the real intent. The code should read cleanly and behave exactly as before.

The BorderSegment constructor null-checks left, right and displayName on their own. It then assigns owner, leftEdge, rightEdge, label and palette from Preconditions.checkNotNull calls, each cast to SegmentGroup, TokenCategory, String or ItemProvider. Assuming checkNotNull is the usual generic form that returns its argument typed as the argument, these casts do nothing. It probably stands in for code written against a non-generic, Object-returning signature. The same pattern turns up in many other classes, including BranchInfo, AlertPanel, BrowserLink, ExportHtmlAction and the Controller-based actions, so I am removing it everywhere and not just here.

I'm keeping the assignment order and null-checking exactly as they are. The earlier standalone checks stay, and openLeft and openRight stay unchecked. Removing the casts should not change behavior, but it does rely on the generic signature, so the compiler is the real check. Every site needs to type-check with the casts gone. Any tests that pass null for each argument and expect a NullPointerException should still pass.